Several snap-in classes, including the script handler, signal failures by returning bare integers such as 205 and 34. A reader cannot tell from these numbers what they mean without looking up the return-code definitions, and a typo in a literal would go unnoticed. Callers and maintainers want these error returns to be expressed through the shared return-code definitions instead, so the intent is visible at the point of use. The numeric values callers receive must not change.

ScriptHandler implements DsmRC, but it still hardcodes its error codes. The null-session check in the constructor path, readScript's default and its failed-result-table return, and the initial rc in WriteLine and DeleteLine all use 205. WriteLine and DeleteLine also return 34 when the session is not valid. These are probably the generic internal-error and connection-lost codes, and DsmRC should already have names for them. I plan to use DSM_RC_INTERNAL_ERROR for 205 and DSM_RS_CONNECTION_LOST for 34. The RS prefix on the second one is unusual, so I need to check that this is the exact name DsmRC uses and that it maps to 34. Otherwise the replacement would silently change what callers see.

I considered declaring local constants in each class, but that would just scatter the numbers again. The shared interface is already the vocabulary these classes use. Inside ScriptHandler the names resolve without qualification because it implements DsmRC. The same applies to MPUtils and SchedPageMediator. NBPagesState and WMDeleteVolHist do not implement the interface, so they need an import of DsmRC and a qualified DsmRC.DSM_RC_INTERNAL_ERROR. I would rather do that than make them implement an interface only for its constants. Some comments in SchedPageMediator still mention 205 by number. That is acceptable as long as the value is unchanged, but it is worth a second look.

Behaviour should be identical, so a test should pin down the values rather than the names. With an invalid session, WriteLine and DeleteLine should still return 34. readScript should still return 205 when the result table cannot be obtained. The defaults should still be 205 when nothing overrides rc. Comparing against both the literal and the constant guards against a mismapped name.